Texture lookups in ObjPanel and the other UI panels use bare integer indices like 253, 80 and 79. Nobody can tell which image they mean, and a reordered texture table silently breaks them. Each texture should be referred to by a readable, named reference instead.

Right now ObjPanel builds its background Bitmap from index 253, and its start GLButton from the up/down pair 80 and 79. These are raw positions into GLTextures, and nothing at the call site says what they are. The same pattern runs through PausePanel, Status, Cover, ItemInfoPanel and SmallStageSelect. Cover even derives the down image by arithmetic such as width - 1, which assumes the two images sit next to each other in the table. I want named constants on GLTextures, for example the object background and the game-start up and down images, so the pairing is explicit. Each name has to map to the same index as the number it replaces, or the rendering changes.

I'm leaving the focus-image indices, 549 here, as plain numbers for now. Converting them can be a separate pass. Every caller across the project has to move together so that the numbering is defined in one place. A test, or a quick check, should confirm that each new constant's value equals the old literal. That way the buttons and backgrounds look identical afterward.